The HTTP request class uses vague or misleading names. A bare list of strings actually holds the certificate pins the server must match. The result handler is called "listener". The method enum is called HttpMethod. setHeader appends a header rather than replacing it, except for User-Agent. Sending requests is about to move into a dedicated dispatcher, and the request class should read clearly there: pins, callback, Method and addHeader. Callers need to update to the new names.

Today HttpRequest carries a `strings` list that is really the set of "sha256/..." pins for the request's server, and nothing in its name or docs says so. The outcome handler is `listener`, and the method type is `HttpMethod`. `setHeader` overwrites entry 0 only for User-Agent and appends every other key, so repeated keys are all kept. That name suggests replacement, which is wrong. The sending path I'm pulling out of the TaskRunnable branch already refers to `HttpRequest.Method`. The new dispatcher will read `request.method`, `headers`, `timeoutMillis` and the pins, so I'm aligning the request class to those names rather than writing the dispatcher around the old ones. In the same spirit, AuthenticationParams' `tags` becomes `certificatePinningKeys`, so the pins are easy to follow from the auth config to the request.

The behaviour itself stays put. `addHeader` keeps the User-Agent-at-index-0 rule. `onResponse` still reads the whole body as one string and still assumes the callback is set. `notifyError` still logs and only calls the callback when it is non-null. A null pins list means no pinning, and I'm documenting that on the field. Every caller that uses `listener`, `HttpMethod`, `setHeader` or `strings` probably needs updating, including Kotlin call sites. Tests should check several things. `addHeader` keeps duplicate keys and replaces only the default User-Agent. `notifyError` with no callback doesn't throw. `onResponse` hands the body string to the callback. Each Method value maps to the expected OkHttp verb.